The diagnostics console test fails depending on what the domain already holds. When it views the admin server's log, it picks the log handle by scraping the page for whatever NameHandle ends in ";ServerLog". That breaks or picks the wrong entry when several such handles appear. Its image-capture check also insists the admin server's g2images directory holds exactly one file, so any image left over from an earlier run makes it fail. The test should pass whatever diagnostic state the domain starts in.

Today the test selects the server log through value(b, "NameHandle", "%3BServerLog"). That scrapes the first NameHandle from the page whose encoded form contains ";ServerLog". Which log it lands on depends on what the dispatcher page lists and in what order. I only ever want the admin server's own log, since the test then looks for "The server started in RUNNING mode.", so I will pass the encoded handle directly: com.bea.console.handles.NameHandle("AdminServer;ServerLog"), URL-encoded the same way the page would submit it. This ties the test to the handle's encoding format. That is acceptable, because the test already depends heavily on portlet and parameter names.

The image check asserts that g2images under DomainDir.getDataDirForServer("AdminServer") has exactly one entry after capture. That only holds on a fresh domain. A rerun, or another capture earlier in the suite, leaves more files, so I will count before capturing and assert before + 1 afterwards. The directory may not exist yet before the first capture, so the baseline must be 0 when images.exists() is false rather than calling list() on it, since list() returns null for a missing directory. After the capture the directory must exist, and calling list() there is correct; a missing directory should fail the test.

I could have deleted the directory first to keep the old assertion. But deleting server data from a test is more invasive than measuring a delta. The delta still proves that exactly one new image was written, and that is the behaviour worth pinning.